The trade editing screen has fallen out of step with the shared form component that the add-person and add-trade screens use. It still fills the category suggestions, looks up its text fields and reads submitted values through older, inconsistent accessor names. It should use the same vocabulary as the sibling screens so it keeps building as the form component settles. The edit screen also needs a clear way for a picked map location to write its latitude and longitude back onto the fragment being edited, so an edited trade keeps its chosen coordinates.

Right now `buildForms` in EditTradeFragment adds each category title from the `tradeCategory` array through `getAutoComplete(CATEGORY).add(...)`. It then fetches every text field with `getEditText2(...)`. In `onToolbarItemClick`, on the check item, it reads each value as `getField(...).value`. These names differ from the ones the sibling fragments are moving to. AddTradeFragment2 and AddPersonFragment now fill categories with `getSearchableAdapter(CATEGORY).addTitle(...)`. AddTradeFragment2, AddPersonFragment and AddTradeFragment all read values with `findFormById(...).text`. The form component is probably converging on that single set of accessors, and this fragment needs to follow it or it will stop building.

The fix is a straight rename at each call site. `getAutoComplete(...).add` becomes `getSearchableAdapter(...).addTitle`, `getEditText2` becomes `getEditText`, and `getField(...).value` becomes `findFormById(...).text`. I could instead keep thin aliases for the old names inside FormView. That would leave two vocabularies for one component, though, and the other screens are already dropping theirs, so I'd rather move every caller over. The loop over `tradeCategory` keeps its order, so suggestions still appear in response order. The local `EditText` variables keep their names, so the prefill code further down in `buildForms` stays untouched. The bare `getEditText(SHORT_DESC)` call, whose result is discarded, stays as it is. It is unclear whether that lookup has a side effect, and this is not the place to find out.

The submit path needs care. The values are still gathered inside the click handler, so the latest edits are what gets validated and sent. The blank checks, such as `App.hasNonBlankText(category)` with its Persian toast, do not change. What I need to confirm is that `text` on the object returned by `findFormById` holds the live field content, just as `value` did on what `getField` returned. If `text` is only a snapshot taken at setup time, an edited trade would submit stale data. I still need to check that in the form component.

The second need is the location. The fragment already has `latitude` and `longitude` fields that a location picker must update once the user chooses a point. I'm adding static `setLatitude(EditTradeFragment, double)` and `setLongitude(EditTradeFragment, double)` that assign those fields directly. I'm also adding a small `LocationOwner` holder that names which fragment a picked location belongs to. With that, the picker can carry a reference to the right fragment and write into it without reaching into private state. Where the picker is launched, and how it is handed a `LocationOwner`, still needs wiring. That probably lives in the map or location screen and needs a look.

Beyond this file, every other caller of the old FormView names has to move at the same time. The three fragments above already do. I still need to search the project for any remaining `getEditText2`, `getField`, `getAutoComplete` or `.value` reads on form entries. FormView itself must expose `getEditText`, `getSearchableAdapter`, `findFormById` and the `text` member under exactly these names.

For tests, I'd pin down three things. First, after `buildForms` runs on a sample `tradeCategory` array, the category adapter holds every title in array order. Second, after prefilling and then editing a field, submitting reads the edited text and not the prefilled or setup-time value. Third, an empty category still triggers the category toast and stops submission. A unit test should also check that `setLatitude` and `setLongitude` write the given doubles onto the passed fragment, and that a `LocationOwner` returns the same fragment instance it was built with.